The touch-to-index code in the SideBar view uses one-letter locals, k and c, for the height of the character column and its top offset. Its explanatory comment refers to them by those letters too. Give them clear names so the centring arithmetic reads on its own, without changing any behaviour.

In the touch handler, SideBar multiplies charHeight by the length of charArr to get the height of the character column. It subtracts that from getHeight() and halves the result to find where the centred column starts. It then divides the touch offset from that start by charHeight to get the index j, which is clamped when it falls above or below the column. The arithmetic is right, but k and c say nothing, and the worked example in the comment (k=800, c=100) only makes sense once you have decoded them. I'm renaming them columnHeight and columnTop and updating the comment so it matches.

This is purely a rename, so the integer division, the float cast and the clamping stay exactly as they are. I'm leaving j alone because it is a conventional index name. Both locals live only in this method, so nothing else needs to change here. A test, if one is written, should pin down the comment's example: a height of 1000, 20 characters and a charHeight of 40 give index 4 for a touch at y=260. It should also check that touches outside the column still clamp to the first or last character.